The bot feeds the equipped pet, but the client never learns how strong the pet currently is. It keeps feeding without knowing whether the pet is already at full power. When the server sends the pet's info in reply to a feeding, the client should pick up the power value and store it on the equipped pet. Then feeding can stop once the pet is full.

Today MessageHandler builds the equipped pet from the world message. It reads only the name into a PetItem and places it in Item.equipped under slot "5". Message type 64 has no case, so the item-info reply the server sends after each feeding is not handled. Nothing ever sets the pet's power. To tie a reply to the pet, I need the pet's item id. The world message probably carries it as a short right after the name, so I read it there into pet.itemId. Any other sender of that message then has to write the short as well, which I still need to check.

For the new ITEM_DETAIL case, I read the id, then a byte and a UTF string that I skip, then an int for power. I only read and store the int when an equipped pet exists and its itemId matches, so details for other items leave the pet untouched. Since that int stays unread on a mismatch, I should check that nothing later in the stream depends on it being consumed. The test waits until GameCanvas.petItem.power reaches 250000 within its timeout. That requires GameCanvas.petItem to be the same object as the equipped pet, which I should confirm.